Several bugs in the video lesson screen need fixing. The play button does the reverse of what it should, resuming when playback is running. Leaving a lesson at exactly 300 seconds of watch time falls through without any exit prompt. Comments on a live lesson without mic mode land in the wrong tab. The phone-call listener keeps running after the screen closes. All four should behave correctly.

The btn_play handler calls vodPlayer.resume() and, when hasSavedProgress is set, hides ll_progress when isPlaying is true. That is backwards: resume belongs to the paused state, so the condition has to be negated. The back-press logic shows the exit dialog for time < 300 and the alert for time > 300. When time is exactly 300 neither branch runs and the user gets no confirmation. Making the second test >= 300 covers every value. In onCommentList the CommentFragment is always taken from pagerAdapter index 1. For a live lesson without mic (isLive && !useMic), the comment page is probably the first tab, so the cast either hits the wrong fragment or fails. I'll choose index 0 in that case and leave the rest at 1. It's worth checking that this matches how pagerAdapter builds its pages, and whether other lookups of the comment fragment make the same assumption.

In onDestroy the PhoneStateListener registered through TelephonyManager is never removed. That likely leaks the activity and lets phone-state callbacks reach a destroyed screen. I'll call listen(phoneListener, LISTEN_NONE) before PlayerManager stops playback. This assumes phoneListener is a field and that the TelephonyManager, Context and PhoneStateListener imports exist, so those need checking. Tests should pin down the play toggle in both states, back press at exactly 300, which tab receives comments in live-without-mic mode, and that the listener is unregistered.